When a playlist finishes expanding, AudioService is still handed the playlist as it was before expansion, not the expanded one. Playback then runs against stale content while the manager and listeners hold the expanded list. AudioService should receive and keep exactly the expanded playlist instance.

Each PlaylistManager variant sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded. The argument is the pre-expansion list, whether named inFirst, playlist, parentPlaylist, basePlaylist, originalPlaylist, loadedPlaylist or localPlaylist2. The broadcast that follows carries the expanded one. So a running AudioService keeps pointing at the old object, even though the manager's current playlist becomes the expanded list. The comments even describe this as intended, so they need rewriting too. The fix is to pass the expanded variable everywhere and correct each comment. I don't want AudioService re-reading the manager's state later, because the call already exists and just takes the wrong argument. The null checks around out/expandedPlaylist already guard the call.

In the PlaylistManagerTest expand-and-save case, I'll build a real AudioService with Robolectric, set the seed playlist on it, run the expansion, and assertSame that the service's playlist is the very instance current() returns. AudioServiceTest also passes base to onPlaylistExpanded. It should pass expanded and assert the service holds that exact instance before setPlaylist is called.